The self-care airtime screens, AirtimeDataFragment and its sibling fragments, still sit on their own self-care base fragment, while the rest of the app's fragments use the shared Keeng base. This leaves two parallel sets of conventions for the same things: refresh state, loading teardown, screen tags, layout ids and error messages. The fragments should move onto BaseKeengFragment and keep their current behaviour: the same loading, empty and error states, the same pull-to-refresh handling, the same screen tag text, and the same error string when a purchase fails. Maintaining one base class is simpler, and the screens stay consistent with the rest of the app.

AirtimeDataFragment extends BaseSelfCareFragment today and relies on several things inherited from it. It uses the isRefreshing flag to skip showing the loading view's error state during a pull-to-refresh. It calls hideLoading() in both the success and the error callbacks of getInfoAirTime. It overrides getScreenName() to return "SCMyAirtimeDataFragment". When the airtime action fails, it logs under a lowercase tag field and reports the failure with activity.showError(R.string.e601_error_but_undefined). onRefresh sets isRefreshing to true and reloads type 0.

My goal is to take this fragment off BaseSelfCareFragment and put it on BaseKeengFragment, which the other screens already use. The logic stays as it is; only the inherited names change to their Keeng-base counterparts. isRefreshing becomes isLoadingFlag, hideLoading() becomes stopRefresh(), getScreenName() becomes an override of createTag() with the same string, the logger uses TAG, and the error report goes through activity.showToastRes with the same resource. I could add shim methods to the Keeng base with the old self-care names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner and matches how the sibling fragments are being converted. I still need to check that BaseKeengFragment actually declares isLoadingFlag, stopRefresh(), createTag(), TAG and a loadingView. I also need to check that stopRefresh() probably resets the flag and stops the swipe indicator the way hideLoading() did. If it does not reset the flag, a later normal load would skip showError.

The edge cases are mostly about refresh state. onRefresh must still set the flag before loadData(0), so the guard around loadingView.showError() behaves as it did. Both the response path and the error path must call stopRefresh(), including the branch where the response or its data is null and the empty state is shown. The catch block and the Volley error listener in the action request must both keep using e601_error_but_undefined, now shown as a toast. The existing comment says the error state appears at the start of every non-refresh load; I am not changing that ordering here.

The same conversion applies to AirtimeCreditFragment, SCSelectProvinceFragment, SCGiftToOtherFragment and other self-care fragments. Some of them also need getTagName() or getLayoutResId() renamed to createTag() and getLayoutId(), the refreshLayout field renamed to swipeRefreshLayout, and hideRefresh() renamed to stopRefresh(). Anything else that still references BaseSelfCareFragment members on these classes needs a look.

A test should pin down several things. createTag() returns "SCMyAirtimeDataFragment". onRefresh sets isLoadingFlag, and that suppresses showError. stopRefresh runs on success, on null data and on error, with the empty state shown in the latter two. A failed airtime action produces the e601 toast.